The Robolectric tests reach the Application through the AndroidX test-core helper. The test suites should get the application context without that helper, using Robolectric's own runtime environment instead. That way these tests do not need the extra test library just to fetch the Application.

In SpActivityTest, noPlaylistOpensLoginOptions gets the App through ApplicationProvider.getApplicationContext<App>(). It then clears every playlist through LocalDb.dao(app) on the IO dispatcher before launching SpActivity. Several sibling tests (VionPlayerActivityTest, TVPlayerActivityTest, BrowsingTest, WebServerTest, DownloadManagerTest) use the same helper. Robolectric already exposes the running application through RuntimeEnvironment.getApplication(), so I am moving all of them to that call. Once no test imports androidx.test.core, the dependency on it probably goes away.

Here the only use of the context is LocalDb.dao(app), which probably accepts a plain Context. So I can drop the App type argument and take the returned Application as it is. Tests that touch App-specific members, like VionPlayerActivityTest, cast with "as App". I swap the androidx import for org.robolectric.RuntimeEnvironment. The test itself stays the same: with no playlists, SpActivity should still open the login options.